The module factories in the dealer app's dagger modules package refer to unclear single-letter types (b, d_2, a). That makes them hard to read and hard to tie to the dependency-injection library. They should use the real dagger Factory, Preconditions and javax.inject Provider types, with behaviour unchanged.

Today ActivityModule_ProvideActivityFactory implements b<Activity>. Its get() calls module.provideActivity() on every call and passes the result to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b<Activity>. What these names mean is unclear from the code, but their shape matches dagger's Factory and Preconditions.checkNotNull, so I map them onto those. I also keep the same null message and the same lack of caching. The comment about no caching still holds. I could leave the types and only add comments, but that would leave the signatures unreadable and at odds with the other generated factories.

The same renaming applies to the sibling factories, such as the Application, Realm, Settings and Analytics ones. Where h.a.a<T> is used as a provider parameter, it becomes javax.inject.Provider<T>. Whatever calls create() probably needs a look, to confirm it accepts Factory<Activity>. A test should pin down that get() returns the module's Activity and that a null from provideActivity throws with that exact message.